The serializable GIS classes register themselves with LxGisSerializer through a hand-rolled lazy class lookup. Each one looks up its own name as a string and caches the result in a static field. This is verbose and repeated in every class, and a misspelled or renamed class name would only fail at runtime. Registration should reference the class directly.

In LxGisLayer, registerClass passes LxGisSerializer a Class for the "LRI" tag. That Class comes from a static layerClass field, filled on first call by a classForName helper that wraps Class.forName("com.gardaria.gis.LxGisLayer") and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern of caching a lookup by string. A class literal does the same job. The compiler checks it, it cannot go out of sync with a rename, and it needs no cache field or exception wrapping.

So I replace the argument with LxGisLayer.class and drop both layerClass and classForName. Both are package-private, so before deleting them I check that nothing else in the package uses them. The tag "LRI" stays the same, which keeps saved data readable. The same cleanup applies to the sibling classes such as LxGisGroup, LxGisImage, and the nested point types LxGisPoint.Double, Float and Int. A test should confirm that each tag still maps to the same class after registerClass runs.